When importing a picture (camera shot or gallery pick) fails because the file is missing, unreadable, or not a decodable image, the import screen still opens the editor. It may even reuse the picture from the previous save, which has already been recycled. It should instead show "图片获取失败" and stay on the default view. A save whose image write fails should report failure, not success.

After a successful save, ActivityImport calls mBitmap.recycle() but keeps the reference. The result handler decodes the new picture in a switch and then always goes on to show the edit layout. When decoding yields nothing, for example when storage is unmounted, the bytes are garbage, or the gallery file was deleted, mBitmap is either null or still the recycled bitmap from the last save. The editor then opens on that.

I'll set mBitmap to null right after recycling. Then, after the switch, I'll check for null once, show the toast and return, so every source shares one guard instead of a check in each case. I also want the saver to stop ignoring the result of resultBit.compress. If it returns false, the method should return false rather than insert a database row pointing at a bad file.

The companion activity for adding text gets the same compress handling and a null check in save(). There, a failed save sets isEdit back to true. The test should save once, then try camera captures with no file and with unreadable bytes, then a gallery Uri that no longer exists. It should assert that the editor stays GONE and that the latest toast is "图片获取失败".